The cover picker dialog for a collection set still calls the refresh layout, the observable results, the view model and the list adapter by short, meaningless member names, and it observes an untyped response. The rest of the code has moved to the readable, typed API, so this dialog no longer lines up with it and is hard to read or check. Bring the dialog onto the current names and the typed response. It must behave exactly as before: pull to refresh, load more, late responses ignored after dismissal, and observers dropped on dismiss.

Today the dialog finishes the pull-to-refresh indicator with `r()`, attaches its two observers with `j()` and detaches them with `n()`. It sets the refresh listener through `H`, and both observers are typed as a bare `Observer<Response>`. It reads `viewModel.coinList` and `viewModel.alternateCoinList`, asks for data through `fetchCoinList`, and its adapter overrides `convert`. None of these names says what it does. Sibling dialogs such as the tracking picker and the custom set dialog are moving to `finishRefresh`, `observeForever`/`removeObserver`, `setOnRefreshListener` and a generic `Response<T>` at the same time. This dialog has to follow, or it will not match the APIs around it.

For the observer type I use `Response<*>` rather than a concrete `Response<CoinListBean>`. The load-more handler already reads the page with `it.data as? CoinListBean`, so a star projection keeps that body untouched. It also does not tie me to whatever element type `coinListResult` and `alternateCoinListResult` declare, though I still need to check that those live data types accept this observer. The view model call becomes `getCollectCoinList` with the same arguments (`refresh`, "-1", `coinId`, "1", `nextPage`). The adapter override becomes `convertItem`. It must match the base adapter's abstract method exactly, or the override would not compile.

The behaviour I must keep is the order inside each observer. The refresh indicator finishes first, and only then does the `isShowing` check drop a response that arrives after dismissal, so the spinner never hangs. Removal in `dismiss()` must target the same two live data objects the observers were added to. The view model belongs to the activity and outlives the dialog. If the names drift apart, an observer would leak and still fire. A refresh must still reset `nextPage` to "1".

A test should cover four things. The refresh indicator finishes even when a response lands after dismissal. Such a late response leaves the list and `nextPage` unchanged. After `dismiss()`, neither live data still holds the dialog's observers. A refresh requests page "1" whatever page came before.